The channel schedule reminder test opens City News (CH101) by calling performClick on its row's channel image. That skips whether a user could actually touch the row. It should open the channel's page the way a finger would, so the test fails when a real tap would fail.

In the tomorrow helper, the test gets the TV tab and finds the CH101 row. It then calls performClick on img_channel_layout and waits for DetilTvFragment, its first TvLiveFragment page, and that page's programmes. performClick runs the click listener no matter what. It ignores whether the view is shown, enabled, or covered by something, so the test can pass on a screen a user could not use. The other UI tests (catch-up, parental lock) are moving from performClick to the shared Finger.tap helper, so this test should use it too.

I'll use Finger.tap on the same view and keep the import with the other com.talletia.iptvclient.android imports. I won't write a local touch helper. One shared helper keeps every test's idea of a tap the same. Nothing after the tap changes, because the waits on the detail fragment and its programmes already cover the result. I probably need to check that Finger.tap lands on the row's visible bounds after the list has been laid out.